On the job-posting screen, the selected job type is lost when the app comes back from the background. The button still shows as checked, but the stored code is empty. A stale code from an earlier visit must still not carry over into a new one.

Right now the static jobtypetobepostedglobal is cleared in onStart. onStart runs after onCreateView, and it runs again every time the fragment returns from the background. So a user who picks a job type, switches away and comes back still sees the checked button, but the code behind it is empty. The buttons are built in onCreateView, so the reset also happens after them. The original purpose was sound: a new visit should not inherit a code from an earlier one. The problem is only when the reset fires.

I'll move the reset into the start of onCreateView, before the layout is inflated, and drop the onStart override completely. A freshly built screen then starts empty, and a simple resume keeps the value that matches the checked button. The construction form gets the same fix for its sale/rent static.

A test should cover two cases. After background and resume, the code must still match the checked button. On a new visit, it must start empty. I should probably also check whether a view rebuilt from back-stack state re-checks a button without setting the code again.